The login history screen is out of step with the other paged list screens. Its record list is typed as coin records rather than login records. It still sits on the old activity base with the old title and home-button setup. Its scroll handling goes through short, unreadable method names where the standard RecyclerView listener and layout-manager calls are meant. The screen should show its title and top bar the same way as the other list screens, hold login records, and read clearly. Paging must behave exactly as it does today.

Today `LoginHistoryActivity` extends `BaseActivity`. In `onCreate` it calls `setToolbarTitle` and `setHomeEnabled(true)`, and it keeps `items` as an `ArrayList<CoinRecord>`. The coin model makes no sense for a login list. The scroll listener is attached with `recyclerView.h` and a `RecyclerView.q_2` subclass whose callbacks are `a` and `b`. Inside `b` it reads the last visible position and item count through `J0()` and `A()`. `loadMore` hands the fetch to `BackgroundTasks.execute`. The other paged screens, such as `UserCoinActivity`, `MyBuyAppActivity` and `MyReplyActivity`, are moving to `TopBarActivity`, `setPageName` plus `initViews()`, and `AsyncExecutor`. If this screen stays on the old base, it is the odd one out.

So I switch the superclass to `TopBarActivity`. I replace the two title calls with `setPageName` using the same title string, followed by `initViews()`. I route the fetch through `AsyncExecutor.execute`, still passing `new androidx.activity.b_2(15, this)`; that task's name is unclear, and I leave it alone. The model import becomes `LoginRecord`. The adapter field type becomes `KickUserTask`. That name is unclear for an adapter, so I need to check that the class really is the RecyclerView adapter this screen binds to before relying on it. The scroll code moves to `addOnScrollListener`, `RecyclerView.OnScrollListener`, `onScrollStateChanged`, `onScrolled`, `findLastVisibleItemPosition()` and `getItemCount()`. That mirrors what the sibling screens use and makes the overrides checkable against the real API. I keep the listener inline rather than pulling out a shared helper. The sibling screens gate differently: two of them check `refreshLayout.isRefreshing()`, and this one and `UserCoinActivity` check `noMoreData`. A shared helper would blur those differences.

Behaviour must not move. The bottom check uses `canScrollVertically(1)`. The downward path still requires `scrollY > 0` and `lastItem >= totalItems - 2`. Both paths still check `loading` and `noMoreData`, so repeated callbacks during one fetch start nothing. `loadMore` still returns early on `noMoreData`, shows the progress view and sets `loading` to true before queuing. Edge cases to keep in mind are an empty list and a short list that cannot scroll. In the short-list case, `canScrollVertically(1)` is false at once, and only the guards prevent duplicate fetches. Any code that fills `items` needs to produce `LoginRecord`. Whatever the task behind `b_2(15, this)` calls back into probably needs a look for the same reason.

Beyond this file, `LoginRecord`, `AsyncExecutor`, `TopBarActivity` and `KickUserTask` must exist and compile. The `activity_simple_recycler` layout may need whatever views `initViews()` expects for the top bar, which still needs checking. I also need to confirm that nothing else references `LoginHistoryAdapter` or the `CoinRecord` typing of this list.

A test should pin down a few things. The page title text must appear. A downward scroll that brings the last two items into view triggers exactly one load while `loading` is true. No load starts once `noMoreData` is set. Each appended entry is a `LoginRecord` bound by the adapter. A drag at the bottom of a list that cannot scroll further also triggers only one load.